The workspace loaders still reach the application through the old application-context class. Their imports do not agree: some use the top-level package and at least one uses the ui package. Application-level services are being consolidated into a single trader application entry point in the ui package, and the loaders should go through it. The depth viewer loader should do this too, including how it resolves the optional second part of a saved viewer's id. Loading a saved workspace must behave exactly as before: the same status messages, the same viewers opened, and the same settings applied.

Right now the depth viewer loader imports `app.AppContext` and uses it for four things: status messages through the static `showStatusMessage`, the viewer settings through the static `getViewerSettings`, and, through `getInstance()`, both `findAmendRequest` and `openDepthViewer`. For each saved space with a component id that is neither null nor "0", it splits the id on "[}". It then looks up the second token only when there are at least two tokens and `Values.isNotBlank(tokens[1])`; otherwise the amend value stays null. It opens a depth viewer only when the contract resolves to something non-null. Entries prefixed "DEPTHPREFS_" and "DVFONTS_" are pushed into their handlers with `saveWorkSpace`.

The need is consolidation. The sibling loaders for e-tickets, the status panel and order details are moving from `AppContext` to `app.ui.TraderApp`. One of them imported `app.ui.AppContext` while the rest used `app.AppContext`, so the entry point was already inconsistent. I want every loader in this package on the same facade, so I am changing the import and every call site together rather than keeping a delegating alias. An alias would leave two names for one thing, which is the confusion this work removes. On `TraderApp` the amend lookup is exposed as `findAccount`, so that call changes name too. I still need to check that `findAccount` returns something assignable to `ClearingExchange` and resolves the same key the old method did. The local variable is still named `amend`; renaming it is optional, and I will leave it alone to keep this change mechanical.

Nothing else in the control flow should move. The null/"0" guard, the token-count and blank checks that leave `amend` null, the null-contract skip, the prefix matching and every status message string all stay as they are. `showStatusMessage` and `getViewerSettings` are called statically here, while the status panel loader calls `getViewerSettings` through `getInstance()`. Both forms probably need to work on `TraderApp`, and that is worth confirming. Other users of `AppContext` outside this package still need a look before the old class can go.

A test should load a workspace containing a depth viewer entry whose id has a non-blank second token, and assert that the lookup runs with exactly that token and that its result reaches `openDepthViewer` along with the saved position. Further cases should show that an id with one token, or a blank second token, passes null, that an id of "0" opens nothing, and that an unresolved contract opens nothing. The "DEPTHPREFS_" and "DVFONTS_" entries should still be saved into their handlers.